The reservation UI model is named ReservationUIModel. That breaks from the camel-case "Ui" style we want for acronyms in class names. Rename it to ReservationUiModel everywhere it is used, including the dashboard item models, reservations state and adapter states, so naming stays consistent and the build still compiles.

The dashboard code refers to the reservation model as ReservationUIModel. In this file that is the import and the reservation property of DashboardContentItemModel.ReservationItem. Its equals compares the reservation by ==, so renaming the type does not change how it behaves. The model class itself is probably renamed in the reservation.model package. Every reference to the old name then stops compiling and has to be updated along with it. I keep the package path the same and change only the simple name.

I'm not adding a typealias to keep the old name alive, because the goal is one consistent name, not two. The other uppercase names such as UserUIModel and TruckStopUIModel are left for now, and whether they should follow later still needs a look. Outside this file, ReservationsState.Found and DashboardContentAdapter's ShowReservationItems take lists of the renamed type. Any mappers, view models and tests that build the model need the same update. No new test is needed: a clean compile and the existing dashboard tests passing are the check.